Saving an image to the gallery can fail without anyone noticing. If the JPEG cannot be written, the save is still reported as successful. A broken or empty pending gallery entry may also be left behind. Failed saves should be reported as failures and should leave no stray gallery entry.

In saveBitmapUsingContentResolver, the code inserts a MediaStore entry, opens an output stream on its uri, and calls bitmap.compress. Then it clears is_pending and returns Success. The boolean returned by compress is ignored, so a write that fails quietly still goes down the success path. Also, when any exception lands in the catch block, the already-inserted entry stays where it is, probably still pending and empty. The fix is to check compress's return value and throw an IOException when it returns false. That routes the quiet failure into the same catch that already builds SaveResult.Failure. In that catch I delete the uri through the resolver, so no empty entry is left.

One edge case needs a look. If insert itself can fail before uri is set, delete would be called with an unusable uri. I should check how uri is assigned above this block. The callers change with this. The coroutine posts a Failure when no bitmap is loaded, and GalleryFileSaver now passes page failures through. Tests should check that a false from compress yields Failure and that the inserted uri is deleted.